Subclasses of the repository base class cannot build field conditions the same way the generic paged query does. The only way to turn a field, operator and value into a WHERE fragment with bound arguments is buried inside the filter loop. Repositories that build custom queries have to copy that logic, and they tend to get IN handling or column quoting wrong. Please make the same condition building available to subclasses. An IN filter should also accept a comma-separated string value, so callers passing "1,2,3" get three bound values instead of one.

The paged query loops over the filters of `queryFilter`. For each filter it appends " AND ", the quoted identifier and a space, then branches on `QueryOP`. IS_NULL and NOTNULL append `op.sql()` with no argument. IN accepts a Collection or an Object[]. Any other value is wrapped in a singleton list. An empty list becomes "IS NULL AND 1=0", and otherwise it becomes an "IN (?,?,…)" placeholder list with the values added to args. Every other operator appends `op.sql()` plus " ?" and binds the value. None of this can be reused by subclasses, which probably assemble their own `extraWhere` strings.

I'll lift this branch into a protected static helper that takes the `where` builder, the `args` list, the field name, the op and the value. The loop body then becomes a single call. Passing the builder and args rather than returning a fragment keeps the "1=1 AND …" accumulation pattern and lets callers chain several conditions. It is static because it touches no instance state, and `identifier` is already static. While moving it, I'll change the scalar fallback for IN. A non-collection, non-array value becomes `String.valueOf(value).split(",")`, so "a,b" binds two string arguments. A single value without commas still yields one element, so existing callers passing one scalar keep the same SQL. The bound value becomes a String, though, where it used to be the original object. That probably matters for numeric columns depending on the driver, so I need to check that IN callers passing single non-string values still get the results they expect.

Edge cases: a null value becomes the string "null", which is a behaviour change worth noting. Splitting can yield an empty list for a value made only of commas such as ",", and String.split drops trailing empty strings, so "a," gives one element. An empty collection or array still produces the always-false clause. In that branch `args.addAll` runs on an empty list, which adds nothing. Tests should cover comma-string IN binding, empty collection IN, single-scalar IN, the null operators binding nothing, and a plain operator binding exactly one argument.